The hand-written subcomponent builders in the injection package still use the opaque `dagger.a.j.a(...)` null check and per-type setter names. They also keep a `b()` bridge that returns `dagger.android.b_2`. They should match the current dagger-android builder contract so the injection graph compiles cleanly and stays readable.

Right now BluetoothPreferencesBuilder stores the incoming BluetoothPreferences through `setBluetoothPreferences`, which passes it through `dagger.a.j.a`. That call is unclear in meaning, though it is probably a non-null check. The class also overrides `b()` only to return `build()` as a `dagger.android.b_2`. The dagger-android builder base seeds the instance through `seedInstance(T)`, so the oddly named setter and the `b()` bridge do not line up with that contract. The fix is to override `seedInstance`, store the value via `dagger.internal.Preconditions.checkNotNull`, and drop the `b()` override so `build()` is used directly.

I am keeping the null check rather than assigning the value plainly, because passing null should still fail fast with an NPE. The same edit applies to every sibling builder: MusicBrowser, MainDashboard, ShortcutFragment, LocationMapDialog and the others. The abstract `*SubcomponentBuilder` bases still need a look, to confirm they declare `seedInstance` and no longer declare `b()`. A test should check that `seedInstance(null)` throws and that `build()` yields a subcomponent that injects the seeded instance.